Leaving a word game by pressing Back or switching away from the app only marks the game finished when it is exactly a WordGame. Subclasses such as SpellWordGame keep running. Leaving while the game is still loading also builds a game for a screen that is already closed. Any game should stop when the user leaves, and nothing should load after they are gone.

Today onBackPressed and onUserLeaveHint set gamefinish only when gameView.getClass() equals WordGame.class. The code's own comment admits that subclasses like SpellWordGame never match, so their rounds carry on after the user leaves. Every game here is a WordGame, so an instanceof check is the fitting test. It covers every subclass, and the cast that follows stays valid. There is also a separate race. Game setup runs in a Handler.postDelayed runnable. If the user backs out during that delay, the runnable still builds the game and its views for a finishing activity. An isFinishing() check at the top of the runnable lets it return early. The MainActivity map setup and the VideoActivity callbacks have the same delayed or async pattern, so they get the same guard.

Tests should pin down several things. After Back or a user-leave hint, the current game has gamefinish set, for a non-base mission too. If Back comes right after setup, running the host past the delay leaves gameView null. I'll also add a check that the timed missions still count one second per second after a pause and resume.